The merged multi-role handler class does not build against the project as it stands. It claims roles whose library types or backing classes the project does not provide: the image transcoding job, the painter target, the web-socket cookie jar and the config-backed map. Its attachment-description listener also talks to a view model shape the attachment edit layout does not have. Access rows also need to create the access-option builder without passing a context. I want the class to compile and keep its real roles working, including a correctly saved attachment description, without dead roles nobody constructs.

The class, `TypedHandler`, picks its role from `kind` and casts an untyped `delegate` to whatever that role expects. Several of its roles point at things the project cannot supply. It implements coil's `Target` through a `PainterHolder`, fresco's `JobScheduler.JobRunnable` through a long `d()` transcoding routine over `P_2`, and okhttp's `CookieJar` over a `ReplicatorSession`. It also has a kind 7 constructor over `ConfigHolder`. As far as I can tell, nothing in the project builds the class in any of these roles. Their counterparts are private library internals, or they rely on artifacts that are not on the class path, such as coil-compose. The Couchbase replication here runs over plain HTTP with no web-socket session, so the cookie jar has no caller either.

I could write adapters or local substitute types so these roles still type-check. That would only keep unreachable code alive behind casts that nothing triggers. So I am removing these roles completely: the supertypes, the `d`, `onStart`/`onSuccess`/`onError` and `loadForRequest`/`saveFromResponse` overrides, the `ConfigHolder` constructor, and every import that only they used. I will leave a comment that names each omitted role and gives the reason, in the same style as the existing note about RxJava 2's `ObservableOnSubscribe`, so nobody adds them back by mistake. Callers of the kind 7 constructor need a check, though I expect to find none.

The attachment-description listener, `onChange`, reads `binding.viewModel` and then `viewModel.attachment.description`, and calls `markChanged()`. The attachment edit binding does not expose its variable that way. The layout's single variable is `mAttachment`, an `AssetFormViewModel` that holds the attachment as `asset`. I will read `mAttachment` and get and set `asset.description`. The view model probably has no `markChanged`, so I am dropping that call and not inventing one. Its notification still comes from `notifyPropertyChanged(7)`. The guard stays as it is: a null view model does nothing, and the description is written and the notification sent only when the bound text really differs from the old value.

Access rows build the access-option builder with no arguments, but the only kind 9 constructor takes a context. I will add a no-argument constructor that delegates to that one with `AppAccess.getContext()`, so it still sets `kind = 9` and stores the context in `delegate`. `buildAccessOption` casts `delegate` to `Context`, and it will now get the application context. Callers also need to reach that context, so I will expose a read-only `context` property typed `Any?` that returns `delegate`. The nullable type is deliberate: the same field holds other objects for other kinds, and a bare cast would be wrong outside kind 9.

Other files are being cleaned up in the same way, with unused imports and unreachable kinds removed elsewhere. This file's job is to compile with its remaining supertypes intact: `MemoryCacheTracker`, `StrongMemoryCache`, the API response, `OnActiveListener`, `Sectioner`, `RiffHandler`, `CBLCookieStore`, `Endpoint`, `Function`, `BitmapPool`, the RxJava 3 subscriber, `InverseBindingListener` and `SerializersModuleCollector`.

Tests should cover the following. The no-argument constructor yields kind 9 with the application context as `context`, and `buildAccessOption` works from it. `onChange` with unchanged text leaves the description alone and sends no notification. Changed text sets `asset.description` and fires property 7 exactly once. A binding with no attachment bound is a no-op.